The respondent list on the manage-storage screen misbehaves when loading is triggered quickly. When the user scrolls to the end several times in a row, or pulls to refresh while a page is still loading, several page requests run at once. The same page can be fetched twice, or a stale request from before a refresh can finish late and mix old results into the new list. Only one page load should run at a time, and a refresh should discard any load already in progress.

Right now `getRespondentsByQuestionId` resets `respondentPage`, `isLastRespondentPage` and `respondentsLoaded` on refresh. It returns early only when the last page has been reached. Otherwise it posts Loading and launches a fresh coroutine on `Dispatchers.IO` every time. Nothing tracks that coroutine. Two scroll triggers close together both start requests, and the request body reads `respondentPage` when it is built, so both can ask for the same page. A refresh clears `respondentsLoaded`, but an older request that is still running keeps appending into it afterward. That is the duplication and the stale mixing.

I'm going to hold the launched coroutine in a `Job` field. When one is active, the call returns early. On refresh, that job is cancelled before the state is reset. I'll read the page number into a local when the call is made, so the request is tied to the page it was started for. I'm also moving the launch off `Dispatchers.IO` and wrapping only the repository call in `withContext(Dispatchers.IO)`, so the follow-up work on the list and the page counter runs on the main dispatcher instead of racing on the IO pool. A plain boolean loading flag could also stop duplicate loads, but it can't cancel an in-flight request on refresh.

Cancellation has an edge case. The existing `catch (e: Exception)` would swallow the `CancellationException` thrown from the cancelled `withContext`, and it would post an Error for a request the user deliberately dropped. So I'll catch `CancellationException` first and rethrow it. Tests should check three things: a second call while a load is active makes no second request; a refresh during a load cancels it, the old results never show up, and no Error is posted; and page numbers advance in order with no duplicates.